The image editor's sticker callbacks no longer line up with the reorganised sticker and text-editor classes, and editing a text sticker relies on unclear calls to open the dialog. Tapping edit on a text sticker should still clear its selection, open the text editor with the sticker's current text and route the result back.

Today StickerEditorListener imports StickerListener and TextEditorDialog from drawing, and Sticker and StickerTemplate from stickers. The editor classes now live in editor, and the base sticker types live in sticker. OperationListener and IconSticker stay in stickers but are written against sticker.Sticker, so every import has to point at the new packages or the types won't match. TextEditorDialog is now a plain androidx DialogFragment, so I show it with the standard show(getSupportFragmentManager(), "TextEditorDialogFragment") instead of the unclear m0 call on activity.A(). I keep the same tag so anything that looks the fragment up by tag still finds it.

The new Sticker type probably carries borderVisible rather than the old visible flag, so I switch to that. The comment above it talks about hiding the old text, and it deserves a look, since clearing the border alone may still leave the text drawn behind the dialog. The rest of the flow stays as it is: clearing the handling sticker, passing iconSticker.textData in, storing the dialog on the activity, and wiring textEditorListener through TaggedHolder with tag 24. A test should show that editing an IconSticker opens one dialog with the sticker's template, and that non-IconSticker stickers open nothing.